The profile screen and its neighbouring screens check server responses through two different helpers, using three names for the same idea. File-provider and toast helpers are also named inconsistently. I want one consistent vocabulary across activities so the code reads and is maintained uniformly.

Today the profile screen validates its provider-data response with appState.isResponseValid and then reads the body's flag with appState.isSuccessful(response.a(), false). Other screens mix appState.isSuccessful, appState.isResponseValid and, in the base activity, responseChecker.isValidResponse. The helpers are split across two holders with overlapping names, so it is unclear which check is authoritative. I am moving every check onto responseChecker under a single isSuccessful name. The camera path switches from AppUtils.requiresFileProvider to isFileProviderRequired, which reads like the other boolean helpers.

The two isSuccessful overloads differ in arity, so there is no ambiguity. I still need to confirm that responseChecker.isSuccessful(response) accepts exactly the responses that isResponseValid accepted, or the back navigation changes. The formatters that TripHistoryDetailActivity and FeedbackFragment read from appState must move with it. The same goes for showMessageToast becoming showToast and getUnitText becoming getDistanceUnit. A test should check that a valid, successful profile update still goes back, and that an unsuccessful one stays on the screen.